When I add several columns to a SQLite order-by structure, the resulting ORDER BY clause does not keep the order I added them in. Multi-column sorting gives wrong results because the primary and secondary sort keys can come out swapped. The columns should appear in insertion order.

SqliteOrderByStructure keeps its columns in the `orderbys` field, a Map from column name to SqliteOrderByKind backed by a HashMap. HashMap makes no promise about iteration order. Any code that walks the entries to build the clause therefore emits columns in hash order, not the order the caller gave them. For ORDER BY that order is the whole point: the first column is the primary key and later ones only break ties. Swapping the backing map to a LinkedHashMap keeps insertion order and leaves the Map interface and the rest of the class as they are.

I'll keep a map rather than move to a list of pairs, because keyed lookup probably still matters. Re-adding an existing column should likely update its direction in place. With a LinkedHashMap, a re-put keeps the key's original position instead of moving it to the end. That seems acceptable, but it is worth confirming against what callers expect. The HashMap import may no longer be needed, so that needs a look.

A test should add three or more columns whose names hash out of order, with mixed ASC/DESC. It should check that the generated clause lists them exactly in insertion order.